Pressing send in the photo upload screen starts an upload even when no one is logged in. It should send the user to the login screen, with a message saying they must log in to post. Also, when a gallery picture's file path can't be resolved, nothing should be uploaded, instead of an upload going out with an empty path.

Today the send handler logs the analytics event and then works out the path. For "picture" it queries the MediaStore DATA column through a cursor. For "camera" it uses the URI path. If the query throws, the catch sets path to an empty string and the flow goes on to upload anyway. The handler never looks at userId, so a logged-out user can start an upload that probably fails or has no owner. I'll check userId before any path work. When it is null, I'll start LoginActivity with startActivityForResult and loginRequestCode, show a toast with R.string.login_posted, and return. Because the result comes back through loginRequestCode, the existing result handling can probably resume once the user is logged in. That still needs a look.

In the catch branch I'll return instead of clearing path, so a failed query uploads nothing. The finally block still closes the cursor. A null or unrecognised from value still leaves path empty and still uploads. I'm keeping that behaviour, so the comment needs updating to match.

Tests should check three things. A null userId opens login and uploads nothing. A query exception for "picture" uploads nothing. The "camera" path is unchanged.